Several comments in ScreenTask refer to names that don't match the code they describe. One calls the refresh dispatcher a ScreenAction. Another calls the account source inviteSource. A third calls the shown-state source selectedSource, and the chunking helper is called splitGroups. Anyone reading these comments to follow the dispatch cases is sent looking for identifiers that aren't used there. The comments should name what the code actually calls, so they can be trusted while maintaining this class.

The code in these cases is correct. Only the comments beside it are wrong. Case 0 builds a StatelessDispatcher with byte 3, but the comment says ScreenAction 3. The block that calls mainScreen.accountSource.get() after a non-null savedKind is described as inviteSource. Case 13 unboxes mainScreen.shownSource.get(), yet the comment says selectedSource. The bot-code paste joins StringUtils.chunked(botCode) with single spaces, while the comment says splitGroups.

For case 13, I can't confirm from these lines what the true branch refreshes with, because that branch is cut off here. The comment should name ScreenAction 5, and I still need to check that the branch really constructs that before I reword it. I'm leaving the behaviour notes as they are: the unboxing throw, the redraw-only false path, and the save-gated accountSource call and event. That keeps the fix to names only.

Since these are comment changes, no test is needed. A later pass over the other files should look for the same stale names, because the wording looks copied between places.